In RestaurantCommentActivity, the block that sets up the refund list uses the generic names recyclerView2 and adapter1. A reader cannot tell what they hold. Rename these locals so the refund list code is easier to follow. Behavior stays exactly the same.

Right now the method shows or hides binding.recycleView2 depending on whether order.getRenfun_list() is empty. It then stores that view in a local named recyclerView2. It builds a RenfundMoneyAdapter from order.getPayment_method() and stores it in adapter1. It gives the view a LinearLayoutManager, attaches the adapter, and fills it with the refund list. The names only echo the binding field and some ordinal. They say nothing about refunds, which makes the method harder to read next to the other list setup. I'll rename the two locals to refundRecyclerView and refundAdapter.

I'm not renaming binding.recycleView2 or the misspelled RenfundMoneyAdapter and getRenfun_list. Those live in the layout, the adapter class and the model, and changing them would reach into other files. These two locals are referenced only in this block, so the rename stays inside it. I'll check that neither new name clashes with a field or another local in the method. No test is needed beyond confirming it compiles and the refund list still shows.